The selling category list screen refers to its layout, colours, drawables and strings by raw integer resource IDs, not by R constants. These numbers are opaque to readers. They also break when resources are added, removed or renumbered, because the IDs shift while the hard-coded values stay the same. The screen could then inflate the wrong layout, show wrong colours, or crash. Other controllers and fragments in the module have the same problem. I want every resource reference on this screen expressed symbolically, so it stays correct across builds and can be read and navigated by name.

SellingCategoryListActivity currently hard-codes integers wherever a resource is needed. It does this for the ButterKnife @BindColor and @BindDrawable fields colorWhite, colorBlack, arrowBackBlack and arrowBackWhite. It also does it for the setContentView call, the swipe refresh colour scheme and progress background, the empty-result toast, and the title and tip of the HTTP error alert. These literals only stay valid while the generated R class assigns exactly the same values. Any resource change can silently point them at something else, and nothing in the code says what each number means.

The fix is to replace each literal with its R reference. That gives R.color.white2, R.color.black, R.drawable.icon_back_black and R.drawable.icon_back_white for the bound fields, and R.layout.activity_selling_category_list for the content view. The swipe colours become R.color.swiplayout_color1, R.color.swiplayout_color2 and R.color.swiplayout_color3, and the progress background becomes R.color.main_color. The strings become R.string.class_center_no_class, R.string.real_http_error_title and R.string.real_http_error_tip. I am matching names to numbers using the same mappings the sibling files use. Those files show 2131099963 as main_color and 2131100106 as white2 in the video dialogs. I could keep the numbers and add comments, but that would not fix the fragility, so I'm not doing it. The swipeRefreshLayout.setSize(1) literal is a size constant, not a resource ID, so I'm leaving it as is.

The generated SellingCategoryListActivity_ViewBinding has to use the same R references, or the bound fields and the binding could drift apart. The same cleanup applies to VideoSpeedController, VideoScriptController, VideoSourceDialog, HeaderViewHolder, VideoErrorProcessor and MiniGraduateFragment. VideoErrorProcessor also needs an import of com.cyvofen.liveclass.R. For this activity I still need to check that R resolves to the right package. Behaviour otherwise stays the same. An empty result still only toasts and keeps the old list, and errors still show the alert with the error appended.

A test should launch the activity and check that it inflates without crashing. It should confirm that the swipe refresh shows the expected colours, and that an empty response produces the no-class toast while leaving the existing items in place. It should also trigger onError and check the alert's title and message text. Compiling with a fresh R is itself a check that every name exists.